In the face search screen, picking a photo that cannot be read leaves the loading dialog spinning forever with no message. An upload that fails says nothing either. An upload that finishes after the user has left the screen can still try to open the results screen. The "mine" screen also spins forever when fetching user info fails. Each failure should close the loading dialog and show a short message. A late answer after the user has left should do nothing.

In FaceFragment, onActivityResult shows mLoadingDialog and hands the picked file to an image compressor. Its onError callback only logs, so the dialog never closes when the file is missing or unreadable. The Retrofit callbacks for the user-info call and the upload close the dialog on failure but tell the user nothing. The upload's onResponse builds an Intent to SelectFaceActivity and starts it with no check that the fragment is still attached. In MineFragment, onError from the user model is an empty method, so a failed user_info request leaves the dialog up.

The fix is to close the dialog and toast in every error path. That means "上传失败" when compression fails, and "网络异常，请稍后重试！" for network failures and for a user-info reply that is not a 200. In both onResponse callbacks I close the dialog first and then return early when isAdded() is false, so a detached fragment never touches its context or starts an activity. I put the guard after closing the dialog because the dialog should still be dismissed. I prefer isAdded() to cancelling the calls in onDestroyView, because the calls are fired inline and never kept. The guard also costs little. HomeFragment's onResume gets a small tidy-up as well: it now keeps the token in mToken before checking it.

The tests should pin down two things. For FaceFragment, a picture path that does not exist must end the loading dialog and toast "上传失败". A real file must then reach uploads_url exactly once, and if the fragment is removed before the reply comes back, no activity may start. For MineFragment, a broken user_info endpoint must close the dialog and toast the network message.